The order detail screen is out of step with the shared table view, pager adapter and fragment base classes it uses. It still calls them by their old method names for language changes, theme or layout changes, adding the table page, reading the page count and getting the child fragment manager, so it is likely to no longer build against the current shared classes. The screen should call the current equivalents so it builds again and keeps behaving as before: it should refresh the table on language and theme changes and set up the pager and page indicator the same way.

Today OrderDetailFragment reaches into TCTableBaseView through tableHelper.tableHolder.table. It calls onLanguageChanged(lang) in the language path and onLayoutModeChanged(colorTheme) in two theme paths, each guarded by a null check on tableHelper or the table. While building the pager it hands getChildManager() to views.compositeCtrl, creates a ContentAdapter and registers tableHelper through addPage, then sizes views.pageIndicator from getPageCount(). The shared APIs behind these calls now probably have new names: applyQuote and applyUpdate on the table, addView and getItemCount on the adapter, and the standard getChildFragmentManager() for child fragments. PendingTransFragment gets the same treatment, switching its table specs from clear() to reset(). So this looks like a coordinated rename, and every caller has to follow it.

I am keeping this a straight rename at each call site. I could add thin wrappers under the old names, but that would leave two vocabularies for the same operations, and the other callers are moving to the new names anyway. Before I rely on that, I still need to confirm that applyQuote and applyUpdate take the same lang and colorTheme arguments, and that getItemCount counts the same thing getPageCount did. If either differs, the indicator count or the table refresh would change quietly. The surrounding logic stays as it is: the null guards, the lazy creation of pagerAdapter when it is null, the mode = 1 and scrollEndListener setup, and the indicator drawable and selection from currentTab.

The main test is that the project compiles. Beyond that, a test should check that the indicator shows one item for the single table page, and that switching language and theme still refreshes the table through the new calls. It should also check that the composite control gets the fragment's child fragment manager.